The calls to Firebase, Google sign-in and Facebook login use single-letter method names such as a(), g(), s(), o() and b(). What each call does can't be told from the code. They should read as the libraries' public API names so the notification-topic and token logic can be checked and maintained.

In this repository class, updateNotificationTopics walks the supported languages. It calls FirebaseMessaging.a().g(...) for the topic that matches and .h(...) for every other "notify_" topic. fetchFcmToken chains FirebaseInstanceId.l().m().c(...) and checks task.s(), then emits Objects.requireNonNull(task.o()).b(). From the surrounding logic these probably mean getInstance, subscribeToTopic, unsubscribeFromTopic, getInstanceId, addOnCompleteListener, isSuccessful, getResult and getToken. I'm mapping each one to that named method. I'm not rewriting the logic, so the error path ("Token was not received.") and the requireNonNull on the result stay the same.

The same unclear calls show up in SettingsPresenter, MapPresenter, SignInActivity, SignInPresenter and the settings test, so they all change at once to keep the build consistent. Examples are GoogleSignInOptions.m, LoginManager k() and j(), and the getAccessToken accessors. The existing settings test already checks subscription through getTopics after toggling the switch and changing the language. With the accessor renamed, it should still show that only the chosen language's topic is subscribed.